The G.722 encoder in G722CodecSession, and the μ-law encoder in G711Codec, carry small bits of redundant code. One is a local alias that only renames the input PCM array. Another is a temporary that is assigned and then returned straight away. These make the code harder to read than it needs to be. Tidy them away so the encoders are clearer, with behaviour and output exactly unchanged.

Right now encodeFrame binds pcm16k to a local called pcm and uses pcm for the size clamps and for indexing. The alias adds nothing: it is the same array under a second name, and a reader has to check that. At the end of the low-band quantizer, the code computes il from the sign of el and the table index i, then returns it. The μ-law encoder in G711Codec does the same with a ulaw temporary. I'll use pcm16k directly everywhere and return the expressions themselves. I'm keeping the comments, since they explain the 34..63 and 2..31 code ranges and the bit-inverted codewords. There are other ways to write this, such as merging byteCount and n, but I'm not taking them, so the change stays purely about naming.

Nothing in the logic moves. The clamp is still the min of sampleCount and the array length, an odd trailing sample is still dropped, and the sign mapping 31 - i versus 63 - i is untouched. A test should pin byte-for-byte output: 321 samples give 160 bytes, and el = -100 with det = 32 still gives code 2. μ-law encoding of zero should still give 0xFF.